On the send-feedback screen, the selected star rank is not reliably kept when the screen is rotated after a send has failed, for example when the server cannot be reached. The user should find the same rank still selected after the screen turns, so they can retry without filling in the form again.

The feedback screen has a rank group (feedback_rank_group), a like field and a send menu item that shows feedback_send_progress while sending. The existing test only covers the happy path: the fifth child of the rank group is clicked, the send succeeds and "Rating: 5" reaches the server. Nothing pins down what happens to the form when the send fails and the activity is then recreated. Probably the rank is held in a field, or is reset when the layout is rebuilt or when the failed send restores the form, so it is lost on rotation. The fix should keep the rank through the saved instance state. I still need to check how the feedback activity handles the failure and what it restores, rather than assume the RadioGroup's own view state is enough.

The test I want signs in, opens "Send feedback", fills in the like text and clicks the child at index 4. It then stops the server, sends, and waits until the progress view is GONE. After that it calls Host.recreate and checks that the checked radio button in the new activity is the child at index 4. Checking by child index, not by view id, keeps the test working if the buttons get generated ids. I also need the RadioGroup import.